The `confirmSyncAlert` method in the offline-failed fragment has a misspelled parameter, `swichToggel`, and its comment repeats the typo. This makes the code harder to read and to search for. The parameter should be spelled correctly as a plain rename. Behavior must stay exactly the same, including the switch being turned back on when the dialog is cancelled.

In `confirmSyncAlert(Activity, Object, boolean, boolean, View)` the last parameter is named `swichToggel`. Its only use I can find is in the negative-button listener. When it is non-null, that listener casts it to `CompoundButton` and calls `setChecked(true)` so the switch goes back on after the user cancels. The comment above that code uses the same misspelling. I want to rename it to `switchToggle` in the signature, the null check, the cast and the comment.

Java parameter names are not part of the method signature, so callers that pass a `View` positionally do not need to change. Within these lines the listener is the only place that reads the parameter. I should still check the rest of the method body, including the positive-button listener I don't have open here, for any other reference to the old name before compiling. The parameter stays `final` because the anonymous listener captures it. The behavior to keep intact is that cancelling with a non-null switch re-checks it and a null switch is ignored. Any existing test of the cancel path should pass without changes.